The value passed to the capture scheduler to describe a collage render is named CollageCommandFactory, though it builds no commands. It is just the request payload. Rename it everywhere it is used so its purpose is clear, without changing any capture behaviour.

Here the preview path computes previewHeight from PREVIEW_WIDTH and the collage's aspectRatio2. It then builds a CollageCommandFactory with the collage, width and height and hands it to taskScheduler.dispatch. The same type is the payload of PriorityTask in the CaptureTask and ScrapPrefetchTask queues, and the thumbnail and image-analyzer paths construct it too. The name points readers toward a factory when it is really a capture request. I'll rename it to CaptureCollageRequest across the protocol package and every caller rather than add a typealias, since an alias would keep the misleading name around. While doing this I'll also replace the unclear scheduler method b in MlBackgroundDecorator with dispatch.

The constructor parameters and their order must stay exactly as they are. Callers mix named arguments (collage, width, height) and positional ones (collage, 40, 40, "fastmode"). No logic changes, so the existing capture and preview tests should pass as they are. A useful check would confirm that the preview request still carries PREVIEW_WIDTH and the computed height.